In the charge dispatcher, the TO_ADDRESS branch names its address-selection Intent `intent2`. This only sets it apart from the `intent` in an earlier case and says nothing about what it is for. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the TO_ADDRESS case, the code builds an Intent for AddressActivity and puts the "IntentIsSelect" and "IntentChargeId" extras on it. If the activity is not a MarketChargeActivity, it finishes the activity. It then starts MarketChargeActivity through startActivityToClass and only after that launches the address screen with startActivityWithAnim. The variable is called `intent2` because an earlier case already declares `intent` in the same switch scope, so the name had to be different. The number just marks that it is the second one. I'll rename it `addressIntent`, which states its purpose and still avoids the clash.

This is a pure rename. The extras, the instanceof check, and the ordering that the comment requires (MarketChargeActivity before the address screen) all stay the same. I'll check that no other local in this method is already called `addressIntent`. No test needs new coverage. Any existing test of this dispatch path should still show the same extras and the same launch order.